Several UI process tests each declare their own private or package-level `salvar` helper that persists a value object through `CoreService.simpleSave` with the DAO from `CoreDAOFactory`. The copies drift apart: some are generic, some take and return `Object` and force casts. They also pull in imports that some classes no longer use. I want the tests to share one way of persisting fixture data, so that setup code stays consistent. A future change to how test records are saved should then happen in one place instead of in every test class.

In `EstoqueCorrecaoProcessTest`, a static generic `salvar(T vo)` calls `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. The test uses it to build a chain of fixtures: unidade, produto, produtoGrade, grade, and finally the comunicado whose identifier it then opens in `CorrecaoApontamentosFrame`. `SuprimentosRelatoriosIndividuaisProcessTest` and `SuprimentosListagensProcessTest` carry near-identical generic copies. `SuprimentosComprasProcessTest` has a variant on `Object`, so its call sites are full of `(Produto)`, `(GradeCor)` and `(CentroEstoque)` casts. The duplication is the whole problem.

I'll point every call site at a single static `salvar` on `mentor.gui.frame.cadastros.TelaCadastro`. I'm choosing this over putting it on `UiTestSupport`, even though that class is the obvious test-only home and every test already imports it. The save-a-VO-through-its-DAO operation is really a cadastro concern, and one generic static there serves both the test classes and the screen code. In `TelaCadastro` it must be `public static <T> T salvar(T vo) throws Exception` so the generic call sites keep their inferred return types. The existing casts in `SuprimentosComprasProcessTest` remain valid but are now redundant; I'll leave them alone to keep the edit mechanical. Behaviour should be unchanged, provided the shared method does exactly the same `simpleSave` with the DAO looked up by runtime class. I still need to confirm whether `TelaCadastro` already has something like that or whether I'm adding it.

The rest is housekeeping in each test. I import `TelaCadastro` and delete the local helper. I drop the `CoreDAOFactory` and `CoreService` imports where nothing else uses them, and likewise the now-unused `JasperViewer`, `waitUntil` and `assertNotNull` imports in the suprimentos tests. In `EstoqueCorrecaoProcessTest` I need to check whether `CoreService` or `CoreDAOFactory` are referenced elsewhere before removing their imports. There are probably more test classes with the same helper, so I'll search the project for `simpleSave` together with a `salvar` wrapper.

No new test is needed. The existing process tests already exercise the path, since each one saves a chain of related entities and then reads back `getIdentificador()`. If they still pass, the shared method returns the saved, id-bearing instance just as the old local copies did.